In the unbind-phone dialog, failures go unreported. If the unbind request fails at the network level, or the server's reply can't be parsed, nothing appears and the user is left staring at an open dialog. The same is true when requesting a verification code fails. Separately, the 60-second resend countdown keeps running after the dialog is closed, and tapping for a new code can leave more than one countdown fighting over the button. Every failure should be reported to the user, and the countdown should be a single one that stops when the dialog does.

Right now the unbind dialog's `onSuccess` handler wraps parsing in a try whose catch is empty. The existing comment even says a parse exception ends handling without a message. Both `onError` callbacks are empty too: the unbind request's and the get-code request's. Only a well-formed reply with a non-zero code gets a "解绑失败" toast. I'll make the catch show "解绑失败" and make each `onError` toast the `errorMsg` through `GarmeVikPlatformHelper.showToast(sInstance, ...)`, the helper the dialog already uses. The dialog stays open in both cases so the user can retry, and I'll update the comment to match.

The countdown is created as a local `CountDownTimer` inside the get-code success path. Nothing keeps a reference to it, so nothing can cancel it. If it outlives the dialog it keeps ticking and calls `setEnabled` on the button of a dismissed dialog. A second successful code request starts a second timer. Then two `onTick`/`onFinish` sequences interleave, and the button can be re-enabled early when the first one finishes. I'll keep the timer in a field instead. Before each new start I cancel the old one, and in `onStop` I cancel it. Dismissing the dialog is the natural place for `onStop`, so I don't need a separate dismiss override. The 60000/1000 durations and the rule that `onFinish` alone re-enables the button stay as they are.

The bind-phone, bind-pre, new-password and real-verify dialogs get the same error toasts, and the bind-phone and bind-pre dialogs the same timer handling, so behaviour is uniform. A test should check four things. A malformed reply shows the failure toast and leaves the dialog showing. An `onError` surfaces its message. Two back-to-back code requests leave only one active timer. Dismissing mid-countdown cancels it.